The reminders screen fails quietly or crashes when the server reply isn't exactly what it expects. If the reply has a non-200 status and no "data" object, the user sees nothing at all instead of the status message. If a reminder's spoken date or added date is shorter than ten characters, the screen crashes. A malformed or empty reply also leaves the user with no feedback. I want each of these cases to end with a clear message or a sensible value instead of a crash or silence. The reminders request should also use the HTTPS form of the service address, as the other screens are moving to.

The background task posts to the getOrderReminders action. When the reply is null it throws a JSONException("No response"). Otherwise it parses the reply and immediately calls getJSONObject("data"), and only then checks whether "status" equals "200". A reply with any other status and no "data" object throws at that line, before the status branch runs. The catch block only prints the stack trace, so the user never sees the message the non-200 path would otherwise give. The fix is to read "data" inside the 200 branch only. I could use optJSONObject and a null check, as the acknowledge-order screen does. But here "data" is used only on success, so moving the read is the simpler change.

Both reminder lists, open and closed, cut spokenDate and dateAdded with substring(0,10). Any value shorter than ten characters throws StringIndexOutOfBoundsException. That isn't a JSONException, so the catch doesn't stop it and the screen crashes. I'll use String.format with "%.10s" instead, which keeps at most the first ten characters and returns a shorter string whole. It fits on one line, unlike a Math.min-based substring. The fix has to go in both the open and the closed loop.

I'll also have the catch block show a "No data found.." toast after printing the trace. That covers malformed JSON, missing arrays or fields, and the null-reply case, because the "No response" exception lands in the same catch. The adapter refresh that follows the catch, guarded by open_list_recyclerAdapter != null, stays as it is. The request address changes only its scheme, to https. Sibling screens get the same scheme change plus their own connection-failure toasts, and those are handled in their own files.

A test should cover four cases. A non-200 reply without "data" shows the status message and does not crash. A null reply shows the "No data found.." toast. Dates of fewer than ten characters pass through unchanged, while longer timestamps keep only their first ten characters. Replies with missing arrays or fields end with the toast rather than silence.